In the APK install paths of AdActionHelper, the SDK check that chooses between a FileProvider content URI and a plain file URI compares against the bare number 23. That reads as a magic number. The check should use the named Android version constant so its intent is obvious, and install behaviour must stay exactly the same.

There are two places that build an ACTION_VIEW intent for a downloaded APK: the one that chmods the file first, and the one that uses ctx. Both test Build.VERSION.SDK_INT > 23. When the test passes, they grant read URI permission and use FileProvider.getUriForFile with the packageName + ".fileprovider" authority. Otherwise they fall back to the else branch. The literal 23 is Build.VERSION_CODES.M, so I will write the comparison against that constant. It is a compile-time int with the same value, so the behaviour does not change. I am keeping the strict greater-than exactly as it is. Switching to >= is a separate question and would change which path API 23 devices take.

A quick search should turn up any other bare 23 checks that probably belong to the same cleanup. This is a pure readability change. A test of it only needs to confirm that the URI choice at API 23 and at API 24 is unchanged.